The video playback screen does not build cleanly against the EasyVideoPlayer library. It implements a callback interface with an unclear name, `b.a.a.a_2`, and overrides methods called `a`, `b`, `c`, `d` and `e`. It also drives the player through calls like `p()`, `t()` and `n()`, which are not part of the library's documented API. The screen should implement the library's public callback interface and use the player's named stop, pause and release operations. Behaviour must stay the same: an error shows the "Sorry! Player can't play this video" toast, and the lifecycle hooks still pause and release the player.

Right now the activity implements `b.a.a.a_2` and overrides nine callbacks that are told apart only by their parameter lists: three `a` overloads, three `b` overloads, plus `c`, `d` and `e`. Only the exception overload does anything. It shows a toast and calls `player.p()`. In the lifecycle methods, `onDestroy` calls `t()` and then `p()`, while `onPause` and `onStop` each call `n()`, all guarded by a null check on `player`. None of these names matches the library's public surface, so the class is tied to symbols that the published artifact probably does not export.

The fix is to implement `EasyVideoCallback` and rename each override to its real callback. The library's method signatures pin down most of them. The `Exception` overload becomes `onError`, the `int` one becomes `onBuffering`, and the two `(player, Uri)` ones become `onRetry` and `onSubmit`. The remaining single-player methods become `onStarted`, `onPaused`, `onPreparing`, `onPrepared` and `onCompletion`. Where signatures collide, the old names do not say which is which. Since those bodies are empty, I follow the interface's declaration order and let `@Override` catch anything that fails to match. On the player, `p()` maps to `release()`, `t()` to `stop()` and `n()` to `pause()`. That keeps `onDestroy` stopping before it releases, and keeps both `onPause` and `onStop` pausing. The comment already explains why the pause runs twice.

I am keeping the existing structure instead of swapping in a different player or folding the callbacks into an adapter. The goal is to match the library's API, not to change behaviour. The null guards stay, because `player` can still be null if `onCreate` never reached `findViewById`. The error path releases the player, and `onDestroy` may later call `stop()` and `release()` on it again. That flow is unchanged, but it is worth checking that the library tolerates the double release. The sibling `AppPlayerActivity` needs the same treatment with `UniversalVideoView.VideoViewCallback`. Other callers of the old names probably need a look too.

A test should confirm the class compiles against the library's interface. It should check that an error callback shows the toast and releases the player. It should also run the activity through pause, stop and destroy, once with a null player and once with a live one, without crashing.